The card-group class in the game package is named `Thiabng`, which says nothing about what it is: the grouped cards for a hand, table or discard pile. It should have a name that describes its role, with every card table, click listener and test using it consistently.

In this Xito handler, the field `arrayCard` and the constructor's third parameter are typed `game.Thiabng`, and the class is used the same way across the other games: Phom, TLMN, Xam, Ba Cay, Poker, and `TableScreen`'s `cardTable` fields. The name gives no clue that it is a group of card actors. The code already reads it as one, since `PhomTable` builds `cardDrop` entries and `PokerTable` builds `cardTable` with positional arguments and then adds them as actors. `CardGroup` fits that use. I am only renaming the type. The field name `arrayCard`, the constructor order and the behaviour stay as they are.

Because this is a type rename, it has to reach every reference together: imports, fields, constructor signatures, the `new` calls with the same arguments, and the static `hand()` helpers in the test classes. Any file still importing the old name will fail to compile, so I also need to check the files I haven't updated yet. The existing table tests should pass with only their `hand()` return types renamed, and that is enough to show behaviour is preserved.